Sharing the legal info export can leave the export file's output stream open. If building the HTML, reading the export stylesheet or writing the bytes throws, the stream is never closed. The stream should always be closed, whether the export succeeds or fails.

Right now the export calls openFileOutput with MODE_PRIVATE. It then builds the content from legalInfoPackage.buildHtml(), assetFileReader.readAssetFile("css/export_style.css") and htmlModifier.wrapHtml, writes the bytes, and only then calls close(). Every step between opening and closing can throw. If one does, close() is skipped and the file handle stays open until garbage collection, if it is ever reclaimed. I could wrap the body in try/finally. Kotlin's use on the stream does the same thing more clearly: it closes the stream on both normal and exceptional exit and still rethrows the exception. That way the caller's error handling behaves as it does today, which I should still look at.

The file path, the FileProvider authority and the share intent that follow the write do not change. A test should check two things. First, the exported file holds the complete wrapped HTML, including the stylesheet, which now keeps its line breaks. Second, a second export overwrites the first and does not append to it.